When the printed order list combines a newly added order with an existing line for the same product and price, the add-on option and set-component quantities sometimes come out too high. Comparing sub-menus bumps their counts even when the two orders turn out not to match, for example when the options agree but the set components differ. Separately, two set orders with the same number of components are treated as identical even when the components differ. Merging should only happen for truly identical orders, and quantities should change only when a merge actually takes place, so printed kitchen or receipt slips are correct.

Today isSameSubMenus does two jobs at once. For each entry in preOdrs it searches newOdrs for the same pdtUid, and when it finds one it immediately adds the new pdtCnt into the pre entry. Its own doc comment admits the consequence: pre entries may already be changed when a later entry makes the result false. The merge loop around line 1100 then chains two such calls with &&, one for the option list and one for the set list. If the options match and the sets do not, the option counts on the existing odr have already grown even though the orders are not merged and newOdr is kept as its own line. The same happens inside one list when an early entry matches and a later one does not.

The fix I want is to split "are these the same" from "fold the counts in". I'll add a private, side-effect-free hasSameSubMenus with the same null rules as the documented behaviour: two nulls match, exactly one null does not. Every pre entry must find a new entry with the same pdtUid, and entries only in newOdrs are not checked. The merge condition uses that for both lists, and only inside the taken branch do I call isSameSubMenus on both lists to add the counts, next to the existing setPdtCnt on the parent. I'm keeping isSameSubMenus public with its signature, because other callers may rely on it; I still need to check them. Inside it, I move the count addition out of the matching loop into a second pass after the check, so a partial match no longer leaves half-updated entries. I need to confirm that the mismatch path returns before that second pass, probably through an early return when isExist is false. Otherwise the new doc comment, which says counts are added only when every pre entry matches, would not hold. I also need to rewrite the comment to say that.

I considered making isSameSubMenus itself pure and adding a separate adder. But it is public and its callers may depend on the count side effect. A private checker plus a reordered isSameSubMenus keeps any outside use working.

The set comparison near line 496 has a related flaw. result is set to true once before iterating odr1's set list and only ever set to true inside. So any two orders with equal component counts compare as equal. Resetting result to false at the start of each set1 iteration makes each component need its own match in odr2 by odrUid. The code after the inner loop, probably a break when result stays false, needs a look to be sure the outer loop stops on a miss.

Tests should pin down several cases. Matching options with differing sets leave the existing order's option counts unchanged and produce a separate line. A pre list where only the first entry matches changes no counts. A full match adds each sub-menu's new count exactly once. A null list against a non-null one does not merge. Two set orders with equal component counts but different odrUids compare as different.